When the user backspace-swipes, the text being composed is thrown away and never committed to the editor, so the swipe erases more than the user meant. The composing text should be kept and committed, and only the usual backspace applied afterward. Haptic feedback has to keep working while the feedback singleton's accessor is renamed.

In the backspace swipe path of TextGestureHandler, the code calls suggestionController.clearComposing() and then sends keyboardService.onCodeInput(-5, -1, -1, 32). The -5 is probably the delete keycode. Clearing probably drops the composing span and its pending text. The following delete then works on whatever is left, so the word being typed is lost instead of being committed and then trimmed by the backspace. I want the composing region committed first, so I'm switching to finishComposing(). I'm not doing a manual commit here because that logic probably belongs in the suggestion controller already. I should still check that finishComposing() exists and really commits. A test should start with a non-empty composing word, do a backspace swipe, and check the editor text afterward. It should also cover the case where nothing is being composed.

Separately, the KeyFeedback singleton is now exposed as INSTANCE instead of instance. That rename probably happens in other files too. So both vibrate calls, the one in the selection-extend path and the one in the cursor-move path, need the new name or they won't compile. Their behavior otherwise stays the same. Other callers of KeyFeedback.instance in the project still need a look.